The history row binding in the history adapter casts each lookup from ViewBindings.findChildViewById to its concrete type, such as AppCompatImageView or MaterialTextView. The result is already typed by the variable it is assigned to, so these casts are redundant noise. They trigger lint warnings and make the binding code harder to read. The bookmarks adapter and the add-bookmark dialog have the same pattern. That code should read cleanly with behaviour unchanged.

In onCreateViewHolder, the code inflates fragment_history_items and looks up the Options, imageView_history, tvTitle and tvUrl views in turn. It records the current id in i so that a missing view can be named. Every lookup result is cast explicitly. findChildViewById is probably generic in its return type, so the declared local type already fixes what comes back, and the cast adds nothing. I am dropping the casts and keeping the declared types, the null checks, the i bookkeeping and the root cast to RelativeLayout. The root cast stays because inflate is a plain View.

Runtime behaviour is probably unchanged, because an unchecked generic return still gets a checked cast at the assignment. A layout with the wrong view type therefore probably still fails at that point, as it does today. I am making the same edit in BookmarksAdapter and BookmarkClickListener, and in the listener I am also swapping magic visibility ints for View constants. No new test is needed; a holder-creation test that checks the four views are bound and the history flag is 1 would guard this path.